The span helpers in SpanableUtils name their local variable spannableString1 in both `get` and `getRgb99`. The trailing "1" suggests a second string that never exists, which makes these small methods read as if something were missing. The local should carry a plain, descriptive name. Behaviour must not change.

Both `get` and `getRgb99` build a SpannableString from the given text and apply a ForegroundColorSpan over start to end with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The colour comes from BaseApplication.mInstance resources, R.color.yellow in one method and R.color.rgb99 in the other. Each then returns the result in a local called spannableString1. The numeric suffix is probably left over from copying, since each method holds only one such string. I rename it to spannableString in both methods. I leave the span flags, the colour lookups and the deprecated getResources().getColor call alone so the change stays a pure rename.

I could fold the two methods into one that takes a colour resource. That would change the public API callers use, so I don't do it here. The variable is local, so no callers are affected, and the other files in this change probably need no adjustment for it. A test, if one exists, should check that each method still returns text equal to its input with one span of the expected colour covering start to end.